On cash refund payment details (when not printing a receipt), the "return to customer" amount runs onto the same line as the preceding text instead of starting on its own line. Separately, the payment transaction info built from a payment does not carry the tip amount, so any consumer reading tips from it gets nothing. Both should be fixed so details read cleanly and tip data is present.

When isCash, isRefund() and !receiptPrint all hold, the details builder appends "return to customer: amount" to paymentDetails with no leading separator. It probably runs directly onto whatever was appended before it. I will prefix that format string with a newline rather than touching earlier appends, since other lines may already end without one and I only want to change this case. An edge case to check is whether paymentDetails can be empty at that point, which would leave a leading blank line.

In the block that fills mPaymentTransactionInfo, card type, timestamp and terminal id are copied from the payment, but tipAmount is not. I will set mTipAmount from tipAmount there, next to the other fields. I still need to confirm that the field exists and matches the type of tipAmount. Tests should check that the refund text has the amount on a new line, and that the transaction info reports the payment's tip.